Many game tests repeat the same blocks of code. The push-puzzle tests for games 37 to 40 each carry their own copy of the ring-cell tap-and-wait and the push-direction mapping. Most game tests also end with the same win-screen "Next" sequence. When a timing or coordinate needs tuning, it has to be edited in every file. These sequences should each live in one shared place so every test behaves the same.

Right now each push-game test defines `fire(i, j)`. It looks up `g.aaPicBack[j][i].m_ptPos`, taps at an offset of 30 inside the cell, then waits up to 10000 ms for `m_flagMain >= 9999` or for both game flags to return to 100. `push(k)` maps `aaMove[k][2]` to a ring slot: 0 goes to the bottom row at `hFinal + 1`, 2 to the top row at 0, 3 to the left column at 0, and anything else to the right column at `wFinal + 1`. Separately, almost every game test ends by waiting for flag 10000, waiting for `m_btnPlay`, tapping (240, 400), and waiting for level 1. I plan to move fire and push into a shared helper that takes the session, game, picture grid, move row and final width and height. The win-then-Next ending becomes one `next()` call on the session. The helper takes plain arrays and numbers because the data classes differ per game and share no common type.

Game 39 and 38 still call `fire` directly elsewhere, so they keep a thin wrapper. Game 37 and 40 no longer need it. I have to drop the `Point` and `assertTrue` imports where they become unused. Some endings differ from the rest. Game 16 and 15 waited 10000 ms for the win flag, not 5000, and Game 12 already asserts the win state itself. The shared `next()` probably needs a generous win-flag timeout so those tests still pass. Each `theStoredPushesWinAndNextGoesOn` test should still show that the stored moves win and that Next rebuilds level 1.